The child detail screen's picture-crop result handling doesn't match the cropping library the fragment now uses. The result type, the way its file path is read, and access to the child view model no longer line up with the fragment. A finished crop should still upload as the child's picture.

Right now the callback casts the result to a local ImageCropResult type and calls uriFilePath on it. It also reaches the view model through childViewModel.value. The fragment now registers its launchers with ResultContract and hands results straight to this callback. So what actually arrives is a CropImageView.CropResult, whose path accessor is getUriFilePath(context). The fragment's childViewModel is probably a plain property now, with no wrapper to unwrap. I'll alias the canhub CropResult import as ImageCropResult. That leaves the cast and the error check readable, and the rest of the file untouched. Wrapping the library type in an adapter would add a layer for no gain.

The guards stay as they are. A result with an error is ignored. An upload needs a loaded child and a non-empty path. The upload still runs in viewModelScope.

A test should cover three things. A successful crop triggers uploadChildPictureCoroutine with that path. An errored crop does nothing. An empty path does nothing.

I still need to check that the fragment's child can actually be null here, since it is declared lateinit.